The web view screen and its neighbouring Compose code still refer to placeholder types such as unnamed.ComposeModifier, unnamed.Composer, unnamed.ComposerImpl and unnamed.LazyThreadSafetyMode. They should use the real framework types instead. While they don't, the screen's signature doesn't line up with the actual Compose and Kotlin APIs, and callers that pass a real Modifier or Composer can't compile against it. WebViewScreen should take and work with the standard Compose modifier and composer types, and it should use Kotlin's own lazy thread-safety mode, so it fits the rest of the UI code.

WebViewScreen takes a modifier parameter, a Composer and the $changed/$default bit masks. It keeps a local modifier variable and, while the PDF fade alpha is not exactly 0, derives an alphaModifier from it through ModifierExt.alpha. Every one of those modifier values is typed as unnamed.ComposeModifier. The composer types and LazyThreadSafetyMode also come from the unnamed package. The helpers I can see around it, such as ComposeHelper.startComposedGroup, TextButtonWrapper.render and the restart lambdas ELKContainerContent and SidErrorComposable, still take unnamed.ComposeModifier and unnamed.Composer as well. This screen is not the only one left behind.

The fix is a type-level rename only. I point the imports at androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and kotlin.LazyThreadSafetyMode. Then I retype the parameter, the local modifier and alphaModifier. One alternative would be to keep the unnamed names and make them aliases, but that keeps two names for one concept and still leaves a mismatch with the updated helpers. None of the bit-mask handling, the fade logic or the alpha-equals-zero removal rule should change.

What I still need to check: ModifierExt.alpha and ModifierDefaults must accept and return the Compose Modifier, or the alphaModifier assignment won't compile. The LazyFactory usage must accept kotlin.LazyThreadSafetyMode. Any restart lambda that captures this screen's modifier needs the same retyping. A test, or simply a build, should confirm that WebViewScreen compiles against a real Modifier and Composer. It should also confirm that the PDF view stays composed while the alpha is above 0 and is dropped at exactly 0.